The drawing code keeps its shared state in AppConstants under names that say nothing about drawing. The current draw tool lives in SessionType, the brush size in dp in maxAttempts, and the colour the canvas fills with (which the eraser paints) in requestCode, which starts at -1. Anyone reading the markup screen, the overlay drawing view or the scroll service's draw tools has to guess what these fields mean, and a change aimed at sessions, retries or request codes could easily break drawing. I want these three values to carry names that say what they hold, with drawing behaviour exactly as it is today.

MarkupPhotoActivity writes AppConstants.SessionType everywhere it changes tool. It sets 0 when the screen starts, when the sticker or text tab opens, before cropping, after applying a drawing and after clearing stickers. It sets 11, 22, 33, 44, 55, 66 or 77 when pen, line, arrow, double arrow, square, arc or circle is picked, and a comment there already says 0 means no drawing. DrawingViewForOverlay reads the same field through getSessionType() in addPoint to set the path type and choose how points are recorded. It reads maxAttempts as the brush size in dp and requestCode as the canvas fill, the eraser colour, and the value that goes into DbModel. AutomaticScrollService reads and writes these same globals, and DrawingConfig reads them.

The cause is only naming. These fields hold draw state, but their names read like session tracking, a retry limit and an activity request code. Nothing suggests SessionType is a tool id, and the scroll service has to explain in comments that the drawing view's background is AppConstants.requestCode. I will rename them to drawType, brushSize and drawBackgroundColor. These are the names DrawingConfig's getters already use in spirit: getDrawType, getBrushSize and getEraserColor.

I could leave the fields alone and send every reader through DrawingConfig, since it already wraps them with meaningful names. But the writers, this activity and the service, would still assign SessionType and requestCode directly, and the Java view calls the AppConstants getters itself. A wrapper would hide the confusing names from some readers and keep them in the places that matter most. Renaming at the source fixes every call site in one go. I will keep @JvmStatic on all three fields so the Java view still gets static getters, now named getDrawType, getBrushSize and getDrawBackgroundColor.

The initial background value needs care. requestCode starts at -1, and as an ARGB int that is 0xFFFFFFFF, which is Color.WHITE. So writing Color.WHITE as the initial value, with an import of android.graphics.Color in AppConstants, changes only readability. This matters because the overlay view compares the background to Color.WHITE in onDraw, and the service saves the value before switching to TRANSPARENT and restores it when the overlay closes. Both must keep working exactly as before. drawType keeps its initial 0 and brushSize keeps 2.

Several other places have to change with this. DrawingConfig's three getters, the service's fields backgroundBeforeDrawing and drawSize, the brush size buttons, setDrawMode, and the show/hide toggle all need the new names. So do every getRequestCode, getMaxAttempts and getSessionType call in DrawingViewForOverlay, and the comments that mention the old names or "session type". In this activity, every assignment moves to drawType with the same numbers. Any leftover reference to the old names will fail to compile, which helps. I still need to search the project, including any XML or reflection use, to confirm that nothing else relied on requestCode, maxAttempts or SessionType for an unrelated purpose. If something did, it was probably sharing state with drawing by accident, and I should look at it separately.

A test should check that drawBackgroundColor starts equal to Color.WHITE and that its int value is still -1. It should check that DrawingConfig returns drawType, brushSize and drawBackgroundColor, and reflects later assignments to them. It should check that choosing each tool in the markup screen sets drawType to its listed code, and that switching tabs or applying a drawing resets it to 0. For the overlay, showing it should set the background to transparent, and hiding it should restore the value saved beforehand.